When a SmoothSeekBar is told to move to a new value with a duration too short to animate, it jumps there, but an animation still running from an earlier call keeps stepping and drags the bar back toward that older target. The latest requested value should stick.

Today both smoothProgressTo and smoothProgressFromTo handle a deltaTime below DELAY (one 20 ms tick) by calling setProgress(toProgress) and returning at once. That early return skips whatever the animated path does with currentUpdateTask. A task posted by a previous call is probably still queued on the view, so its next tick runs after our setProgress. It then moves the bar toward its own target and overwrites the value the caller just asked for.

The fix is to call removeCallbacks(currentUpdateTask) before setProgress in both short-duration branches. I also extend the comment so it explains why the earlier animation is stopped. If there is no running task, removeCallbacks should simply do nothing, but I still need to check that a null currentUpdateTask is harmless there. The animated path probably already cancels or replaces the old task, and I need to confirm that. A test should start a long animation, then request a different value with a sub-DELAY duration, run the looper forward, and check that the progress stays at the second value.